The payment fragment (PayFrg) no longer builds against the current APIs it depends on. These include the Payment model, the purchase-result callback, the Bazaar client's connection and activity-result callbacks, the expandable layout, the language helper and the web-payment URL helper. The fragment still calls them by older, partly unreadable names. Other screens in the payment module are being updated the same way.

This fragment needs to compile and behave exactly as it does now across every store path:

- connecting and purchasing on Bazaar
- Google Play order handling
- the web-payment dialog
- the discount pin
- the failure messages

PayFrg drives the whole purchase flow. It connects to the Bazaar client and starts a purchase. It creates an order through PaymentApis.createOrder and branches on the result type: "json" submits the token, and "webpage" opens a PaymentWebView. In onActivityResult it handles request code 1000 per store. Most failure branches report a localized string through Payment.purchaseResult, but a failed Bazaar connection only shows a toast. Today it reads the store from Payment.store and reports failures with onError. The Bazaar connect builder uses blocks named c, b and d, and the activity-result builder uses f, d and e. It pulls the purchase token with it.a().c(), and it expands the discount panel with ExpandableLayout.c(). What those short names stand for is unclear from the call sites alone, and they no longer match the APIs the module compiles against.

The sibling screens are moving to the newer names at the same time. PaymentBtmShFrg now reads Payment.appSource, Payment.bazaarClient and Payment.appName as properties. PaymentWebView calls Payment.notificationUtils. PaymentOnlineApproachFrg calls purchaseResult.onFailure and onSuccess and uses X_LanguageHelper.toPersianDigits. The cause here is simply that PayFrg still uses the old vocabulary, so I bring it in line with the rest of the module:

- Payment.appSource replaces Payment.store, in every when and comparison.
- onFailure replaces onError on purchaseResult.
- toPersianDigits replaces localize.
- buildPaymentUrl replaces getWebPaymentUrl.
- expand() replaces the layout's c().

I could add deprecated aliases under the old names instead of touching call sites. The other files already use the new names, though, so aliases would just keep two vocabularies alive and hide nothing worth hiding.

The Bazaar callbacks need the most care. In the connect builder I address the callbacks through the lambda parameter: it.connectionSucceed, it.connectionFailed and it.disconnected. Inside connectionSucceed, the purchase call must still pass this@PayFrg explicitly so the fragment, not the builder, is the receiver. The onActivityResult builder keeps receiver-style blocks: purchaseSucceed, purchaseCanceled and purchaseFailed. In purchaseSucceed, `it` is the purchase info, and I read the token as it.purchaseToken before handing it to submitPurchaseToken. Cancellation must keep its own Bazaar-specific string, and plain failure keeps purchase_failed.

Several behaviours stay exactly as they are:

- A null bazaarClient still means nothing starts and nothing is reported.
- Request codes other than 1000 are ignored.
- The discount link is visible only when appSource is GooglePlay.
- createOrder receives appSource != GooglePlay as its flag.
- An empty pin still skips the discount branch.
- A null or empty license extraction still counts as a failed purchase.
- onSuccess keeps its positional call of licenses, product and true. The online-approach screen names that parameter purchase, so the positional order here should still line up. That is worth a quick check.

Payment.currencyManager and X_CurrencyManager.CurrencyForm are untouched here, but I still need to confirm they exist under those names. The same goes for the GooglePlay and other store branches in onActivityResult whose bodies I am not rewriting. The web-view dialog needs a look too: the token path into buildPaymentUrl only changes name and should produce the same URL as before.

For tests, compilation is the first gate. Beyond that, I want checks that each failure path calls purchaseResult.onFailure with the expected string resource: server error, empty licenses, Bazaar cancel and Bazaar failure. A successful Bazaar result should submit exactly the purchase token. The discount view's visibility should follow appSource, and createOrder's flag should be its inverse. Applying a non-empty pin should expand the panel and show the pin in Persian digits.